The on-screen playback time, progress bar and seekbar keep polling the player once a second even after they are removed from the screen. When they are mounted again they should show the current value right away and then keep refreshing. Polling from unmounted views wastes work and keeps dead views busy.

The time view starts a self-rescheduling loop: updateTimeInterval posts to its handler with a 1000 ms delay. Nothing ties that loop to the view's lifecycle. Once React Native unmounts the view, the handler keeps firing and posts OSDStateRequestEvent on the EventBus every second. On remount, probably nothing restarts the loop, or a second loop stacks on the first. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I clear everything with handler.removeCallbacksAndMessages(null) before calling super. On attach I clear again, so a leftover loop can't double up, and then call updateTimeInterval. That gives an immediate refresh, assuming it updates first and then schedules. I prefer this to a flag checked inside the loop, because a flag would still wake the handler on detached views.

The progress view and seekbar have the same loop, through updateProgressInterval, and need the same pair of overrides. The test should attach and then detach each view, run the scheduler for more than two seconds, and assert that the text and progress values have not moved. It should then reattach the views and check that all three values advance within about a second.